Across the user-center fragments, the field holding the host `UserCenterActivity` has a numbered name that means nothing: `activity12` here, and `activity4`, `activity6`, `activity7` and `activity13` in sibling fragments. The numbers say nothing about what the field holds and differ from one fragment to the next, so readers have to look up the declaration to learn it is the user-center host. I'd like the field to have one descriptive name, the same in every fragment, so these classes read consistently and are easier to maintain. Behaviour must not change.

In this system-notification fragment, `initData` casts `getActivity()` to `UserCenterActivity` and stores it in a private field named `activity12`. The fragment then uses that field in several places. It sets the title, shows the progress loader before the about-us request and hides it in `onResult`. It also serves as the context for `DensityUtil.dip2px` and for both `View.inflate` calls that build the group and child rows. The name `activity12` is unclear and tells nothing about what it refers to.

The same pattern appears in `ConfirmOrderFragment`, `FavoritesFragment`, `USUpdateFragment` and `ShopCarFragment`, each with its own number. I will use `userCenter` in all of them. It names the role, and one shared name makes the fragments easier to compare. I also considered dropping the field and calling `getActivity()` each time. That would change when the activity reference is resolved, and the cast would be repeated at every use. It is also more than a naming cleanup needs, so I am keeping the field and only renaming it.

This is a pure rename. The field stays private here, the cast stays in `initData`, and every call keeps its arguments. The title strings, the `infoType` of 3, and the 60dp group height do not change. Every reference has to be updated, including the ones inside the adapter code further down the class. In `USUpdateFragment` the static helpers reach the field through `fragment.`, so those uses need updating too. Anonymous `Runnable`s that capture the field need the same attention. The remaining user-center fragments probably follow the same numbered pattern and still need a look so the new name ends up uniform.

There is no runtime behaviour to test. The main check is that the project compiles with no leftover numbered references. A quick manual run is also worthwhile: open the system-notify screen and confirm the title, the loading indicator and the expandable list still appear as before.